The movement methods on the map scene are named as if they drive dialog and paging (advanceDialog, advanceText, advanceChoice, advanceLine, hideDialog, showDialog, nextPage, resetPage). In fact they move, stop, run, walk and attack with the main character. Anyone reading the touch handling for the direction pad and the ball buttons, or the map collision tests, has to look up each method to learn what it does, and the current names invite misuse. Each method should be named for what it actually does, and the behaviour should stay exactly the same.

On a press, the stage's touch handler claims the direction pad only if no pointer owns it (moveDir is -1). A drag takes the pad without that check. On either, the handler calls a scene method and sets moveUp, moveDown, moveLeft or moveRight. On the up button it calls advanceDialog, which checks hitTop and calls startDown on the character. advanceText, advanceChoice and advanceLine do the same for down, left and right. When the owning pointer lifts, the handler calls hideDialog, which stops the character. The ball release calls nextPage to walk when the character is running and showDialog to run otherwise. Releasing the other button calls resetPage, which starts an attack. None of these touch dialog state. The names are simply wrong, and the comment on the ball release has to spell out "nextPage (walk)" to make sense.

I'll rename each method to match its effect: walkUp, walkDown, walkLeft, walkRight, stopWalking, setRunning, setWalking and examine. I could leave the old names and add aliases, or only add comments. But that keeps the misleading names alive at every call site, and the scene itself calls hideDialog in several places where it clearly means "stop the character". A plain rename is cleaner.

The up and down pair needs care. The up button's method calls startDown, and the down button's calls startUp, each guarded by the matching hitTop or hitBottom flag. I'll name the methods for the on-screen direction of the button they serve and leave the bodies alone. The doc comment on walkUp should say that startDown moves the character up the screen, so no one later "fixes" the pairing and inverts the controls. All bodies stay the same. This is a pure rename: the direction-pad ownership rules stay as they are. So does the drag behaviour that leaves earlier flags set until the owner lifts.

Other code changes with it. The scene's own callers need updating: the state reset paths guarded on stateId 9, the immediate-script path that stops the character unless mode is 1, and the text-close path. The play test's helper that stops the character and the collision loop that passes method references also need the new names. The ball-release comment should name setWalking and setRunning directly. For testing, the existing SETCOLLISION walk checks should pass unchanged with the renamed references. Their expected positions along both axes pin down that up still moves up the screen and that the hit guards still apply. That is the property most at risk in a rename that crosses the startUp/startDown naming.